When the app asks the camera or crop tool for a photo or video, it passes a raw file:// location. Current Android versions reject or block that. Other apps need a content:// location they are granted access to. The tests should then write results through the content resolver, as a real camera or cropper would.

Right now CameraUtil builds a file:// Uri with getOutputMediaFileUri and puts it directly into MediaStore.EXTRA_OUTPUT for capture and crop, and into the crop intent's data. RecordxActivity does the same for video. Handing file:// Uris across apps fails on newer Android. I'll add a small helper that turns a file:// Uri into this app's FileProvider Uri under packageName + ".fileprovider" and passes anything else through unchanged, null included. I'll apply it only where an Uri leaves the app. The app keeps its own file Uri, so result handling that reads the path still works. For crop, I'll also set ClipData on the output Uri so the write grant actually reaches it. The FileProvider authority and its paths still need checking in the manifest and resources.

The CardTest crop step currently writes the PNG with a FileOutputStream on cropped.getPath(). A content Uri's path is not a file path, so the test has to open the stream through the content resolver. The video test should assert that the scheme is "content". It should also check that bytes written through the Uri come back unchanged from the file_path the editor receives.